In onRoundEnd, the round-end picks are narrowed to bytes, which is noisy and breaks as soon as the weight table grows past what a byte can index. We want the item and bonus indices kept as plain ints, with no narrowing casts, so the spin target stays correct. This matches the cleanup of needless casts elsewhere.

Right now onRoundEnd casts the result of pickWeightedIndex(LookupTables.weights) to byte for both itemIndex and bonusIndex. It then widens them back when computing itemIndex + (24 - hud.offset + 96) and when passing bonusIndex to hud.spinTo. The cast gains nothing. It only adds clutter, and if an index ever goes past 127 it would wrap to a negative value and send the wheel to the wrong spot. The bonus path would be worse, because -1 is the sentinel for "no bonus", so a wrapped value could be mistaken for it.

I'll declare both as int and drop the casts. The ternary with the -1 literal then types cleanly as int. Since spinTo already accepts whatever these widen to, it probably takes ints, but I should confirm its signature. A test should check that the spin target and the bonus index match the picked values, including the -1 case when the 1-in-10 bonus roll fails.